The custom password field, and several sibling widgets, look up their layout, views and dot drawables by hard-coded numeric resource IDs. Any time resources are added or regenerated, these numbers can point at the wrong resource or crash. The widgets should refer to their resources by name, so they stay correct across builds.

Right now AccountPWDEdit inflates its layout with the literal 2130903043. It finds the password EditText and the clear ImageView with 2131099675 and 2131099674. Its dotDrawables array holds seven raw integers starting at 2130837812. Those values only stay valid as long as aapt happens to assign the same IDs. Adding one drawable or layout can shift them, and then inflation or findViewById quietly returns the wrong thing or null. That null would hit setOnClickListener and setOnFocusChangeListener and throw.

The fix is to import the app's generated R class and use symbolic references: R.layout.account_edit, R.id.etPwd, R.id.image_pwd, and R.drawable.iv0 through iv6, in the same order as the numbers they replace. I'll take care to map each constant to the resource it currently resolves to, so behaviour is unchanged. The same substitution applies across the other widgets, such as AccountHistroyView, HistoryPhoneNumber, CardTimeType and HPSubBankEditView, including string, array and color IDs. A useful check is that each widget still inflates and finds non-null views after a clean rebuild.